BaseFragment, the shared base for the app's fragments, cannot be relied on. Its lifecycle overrides, annotations and library calls use short, unclear names such as b, s, N, O, P, u, @ae, MobclickAgent.a and EventBus.a().g. These do not match the support library, Umeng or EventBus APIs that the rest of the app uses. It also imports AppComponent from di.event, while new screens import it from di.component. The fragment should build against the real APIs and take part in the real lifecycle. Injection, the presenter factory, the loading dialog, page analytics and EventBus cleanup should then actually happen in every subclass.

Right now BaseFragment declares @Override methods named b(Bundle), N(), O() and P(). It calls s() wherever it needs the host activity and u() for resources. Its nullable parameters are marked with android.support.annotation.ae. It reports analytics through MobclickAgent.a/b and reaches EventBus through EventBus.a().g/c. The intent is clear from the comments next to them: create, resume, pause and destroy. None of these names match NucleusSupportFragment's support-library surface, the Umeng agent or greenrobot's EventBus. Either the file does not compile, or, if something happens to resolve, the hooks are never called by the framework. In both cases the base class does not do its job.

The practical cost is large. setupComponent() is meant to run before super.onCreate so injection finishes before Nucleus builds the presenter. setPresenterFactory and the MultipleDialog with mode 4 depend on that same step. onResume and onPause carry the page-start and page-end analytics keyed by tag. onDestroy unregisters from EventBus. HomeActivity adds its three pages once and afterwards only shows or hides them, so those fragments stay alive with their EventBus registrations. The cleanup in onDestroy matters when they finally go.

The fix is to call things by their real names rather than add adapters or wrappers. The overrides become onCreate, onResume, onPause and onDestroy. Every s() becomes getActivity(), u() becomes getResources(), and @ae becomes @Nullable. The analytics calls become MobclickAgent.onPageStart and onPageEnd. EventBus calls go through getDefault() with isRegistered and unregister. The AppComponent import moves to com.velroren.reader.di.component, where the new activities already look for it. I want the order inside each method to stay exactly as it is. setupComponent comes before super.onCreate, and the dialog is created after it. In onCreateView, bindContext runs after initViewsAndEvents. In onDestroy, EventBus cleanup comes before super.onDestroy. The comments describe those orders as deliberate, so this is a renaming job, not a redesign.

Some edge cases need care. getContext() is overridden to return the activity, and getActivity() can be null once the fragment is detached. dismissLoading and getAppComponent dereference it directly, so a late callback could fail there. I am not changing that now, but it deserves a follow-up look. Creating the dialog inside onCreate is fine because the activity is attached by then. The analytics tag is the subclass's simple name, so renaming a subclass changes its page name. That stays as it is.

Other code probably needs the same treatment. BaseActivity likely has matching lifecycle and EventBus calls, and subclasses that call s() or override b/N/O/P themselves would stop overriding anything once the base uses real names. I will search the project for those short identifiers and for the di.event import so everything lands on di.component together.

For tests, I want a fragment hosted in a test activity to pin down several things. setupComponent must run before the presenter factory is asked for a presenter. The loading dialog must exist after onCreate. getContext() must return the host activity. Moving to resume and then pause must fire onPageStart and onPageEnd with the class's simple name. After the fragment is destroyed, EventBus.getDefault().isRegistered(fragment) must be false for a subclass that registered itself. A plain compile of the module against the support library is the first check.